On the product payment screen, tapping the plus or minus quantity buttons before the product details have loaded crashes the app. The buttons should do nothing until the product data is present, so an early tap leaves the screen as it is.

In UserProductPay the plus handler reads txtAmount and returns early if it is already at 100 or more. Otherwise it increments amount and calls Float.parseFloat(data.getPrice()) to recompute unitPrice and totalPrice. The minus handler does the same after returning when the amount is 1 or less. Neither handler checks whether `data` has arrived yet. `data` is probably filled in by the presenter callback after a network load, so a quick tap dereferences null and crashes.

I put a `data == null` return right after the existing bound checks in both handlers, before amount is touched, so nothing changes when data is missing. UserLockPay's tv_minus and tv_plus read `data.getReType()` in the same way and get the same check. A test should tap plus and minus with `data` unset, expect no crash and an unchanged amount field, then confirm the price updates once data loads.